Several test classes each carry their own copy of the same small helpers. One taps an entry on the home screen's RecyclerView menu. Another counts a ListView's rows without its footer. GoodsTest and InfraTest even inline the raw findViewHolderForAdapterPosition call. These copies can drift apart and make the tests noisier to read. The tests should share one definition of each helper and keep behaving exactly as they do now.

In HarborTest there are private static helpers `menu(HomeActivity, int)` and `rows(ListView)`. `menu` casts `R.id.home_container` to a RecyclerView, finds the view holder at the given adapter position and clicks its itemView. `rows` returns `getCount()` minus `getFooterViewsCount()`. TradeTest has the same `menu` and RecordTest the same `rows`, and GoodsTest and InfraTest write the click out in full. TestApp already holds shared static helpers like `find`, `label` and `text`, which the tests import statically. So the natural home for these two is TestApp, with their bodies unchanged. The other choice is a base test class, but that would cut against this import pattern.

In HarborTest I delete both private methods and add static imports of `TestApp.rows` and `TestApp.menu`. `harbours` keeps calling `menu(home, 6)` and the list code keeps calling `rows`, unchanged. TestApp now needs ListView and RecyclerView imports. In the other tests, any RecyclerView import that becomes unused goes away, except where the file still uses RecyclerView elsewhere. The bodies are identical, so behaviour should not change; the existing tests passing unchanged is what shows it. One edge case carries over as before: if the holder at a position isn't laid out, the click still throws a NullPointerException.